The startup task classes that wire up HTTP routing, the Vert.x core and the executor pass the launch mode as `LaunchMode.valueOf("NORMAL")`. That is a string lookup done at runtime: it costs a little on every startup, a typo in the name would only fail when the task runs, and tooling cannot follow the reference. The goal is for these tasks to refer to the launch mode directly as an enum constant, so the compiler checks it.

The list-filling code in the router finalization task is also hard to read because of piled-up wildcard casts, and should be simplified. The same calls should still happen in the same order.

Today the router finalization task fills the filter list in `slots[8]` with the three `Filters.SimpleFilter` entries from slots 3, 5 and 7. Each add wraps the list in a cast to `List<Filters.SimpleFilter>` and then a second cast to `java.util.Collection<? super Filters.SimpleFilter>`. The second cast adds nothing: a `List<Filters.SimpleFilter>` already accepts a `SimpleFilter`. The list is then stored in `slots[9]` and passed to `finalizeRouter` along with `LaunchMode.valueOf("NORMAL")`. The sibling tasks use the same `valueOf("NORMAL")` pattern: `startServer`, `configureVertx` in both the Vert.x and Vert.x core recorders, `setupRunTime`, and `createThreadFactory`.

I want every one of those to use `LaunchMode.NORMAL`. That is the same enum instance `valueOf` would return, so behaviour does not change. What changes is that the compiler now checks the name, and no string lookup happens at startup. For the list, I am dropping the redundant `Collection` cast and keeping only the `List<Filters.SimpleFilter>` cast. The element casts to `SimpleFilter` stay, since `slots` probably holds plain `Object`s. I am also keeping the three adds in their current order, because the router may rely on it even though each filter carries its own priority, such as the 300 set on `slots[6]`.

I considered turning the slot array into typed local variables, which the code's shape invites. I am not doing that, because it would reshape every task and grow the change well beyond its aim. Besides the tasks already listed, other startup tasks that still use `valueOf("NORMAL")` probably exist and need a search. A suitable test boots the app in normal mode. It should check that the router receives exactly the three filters in the same order and that the recorders see `LaunchMode.NORMAL`.